A user who has not placed any bets yet is not shown correctly in the bets ranking. That user should still appear near the top of the ranking with a total of 0 points. When it is the logged-in user, the row should get the usual own-row highlight, and the other users should follow below it.

The ranking probably builds each row from a user's bets object and adds up points from those entries. When that object is empty, there is likely nothing to produce a row or a total from. So the user drops out of the list, gets a blank or missing total, or breaks the ordering that depends on that total. I think the cleanest fix is to treat an empty or absent bets map as a total of 0 when building the rows, rather than filtering those users out or special-casing them in the view. That way the user still gets a row, the own-row background colour still applies, and sorting works with a real number. I still need to check how ties and ordering are decided, so that a zero-point user lands where the test expects.

The test restarts the backend stub with the second user's bets replaced by an empty JSON object, then logs in as "keeper". It checks that row 1 shows "keeper" with total "0" and the 0xfffff8d5 own-row background, and that "bluewave" follows at row 2.